The search control in FragmentLivingArea is a Button, but its field is named searchEt, which reads like an EditText. That misleads anyone reading the code. The field should be named for what it is, in line with the naming cleanup underway elsewhere in the app.

In FragmentLivingArea, the field searchEt is declared as a Button. initialView fills it from R.id.btn_product_search, and the layout id itself says it is a button. The "Et" suffix suggests an EditText, so a reader could expect text input that does not exist. I want to rename it to searchBtn, to match the id and the type. This belongs to a wider pass that replaces misleading or generic names, such as arg0, productList in the evaluate adapter, and height and leftwidth in ActivityProduct.

This is a rename only. The cast to Button, the findViewById lookup and the click listener stay the same. The field is private, so the only things to update are its declaration and its uses in initialView. The compiler will catch any use I miss. There is no behaviour to test; a successful build and a quick tap on the search button to check it still responds are enough.